The getters in the Ents model class, and the same pattern in the Entstchg and Entrypnt classes, wrap each property lookup in an explicit cast to char or String. The property accessors already hand back those types, so the casts do nothing. Worse, the comments beside them tell readers that values are narrowed to 16 bits or may throw ClassCastException, which sends people looking for behaviour that cannot happen. I want these getters to read plainly, with comments that describe only what really happens. The values returned to callers must stay exactly the same.

Each getter in Ents calls either getCharProperty or getTextProperty with a PrpTypeCode constant. It then casts the result to char or String before returning it. I believe getCharProperty already returns char and getTextProperty already returns String. If so, these casts are identity conversions. The comment on getEntsf1 says only the low 16 bits are kept, and that is misleading, because a char holds 16 bits and nothing is dropped. The comment on getMssqlhnt describes a cast that changes nothing. Entstchg and Entrypnt carry the same casts, and their comments go further, warning about ClassCastException on non-String values.

I could leave the casts and only fix the comments. However, the casts are what made someone write those comments, and they will keep suggesting a conversion that is not there. I would rather take them out. The compiler then enforces that the accessor types match the getter signatures, and if either accessor's return type ever widens, the build breaks instead of truncating silently. The getEntsf1 comment goes. The getMssqlhnt comment stays but only says the hint text comes back unchanged. I do the same in Entstchg and Entrypnt. In Entrypnt, the getRandmod note about not trimming blanks is still worth keeping without the cast wording.

I still need to confirm the declared return types of getCharProperty and getTextProperty before relying on this. A successful compile settles it. Nothing changes at runtime, so a test only needs to check that each getter returns the value stored under its PrpTypeCode. It should include a non-ASCII char and an empty or blank string for the text getters, to show nothing is trimmed or converted.